The history list in the speed-test app reads each stored result through accessors whose names don't match what they hold. The time comes back through getDownload, the download speed through getUpload, the upload speed through getIpAddress, the ping through getIsp, the test type through getHost, and the row id through getPing. Every reader has to remember this mapping, and a slip shows the wrong value in a column or deletes the wrong row. The record type's accessors should be named for the fields they actually carry, and every user of it should read them that way.

In its getView, HistoryAdapter pulls a SpeedTestResult and reads it by the shuffled layout that HistoryDatabase.getAllRecords writes. getHost feeds the type label and the wifi/mobile icon check. getDownload is the time string. getUpload is parsed and formatted with DecimalFormat "#.##" for the download column and also logged. getIpAddress fills upload and getIsp fills ping. Comments at both ends try to explain the mapping, which is itself the problem. The model's fields carry another service's names (host, ipAddress, isp), and the integer ping holds the row id.

I could keep the model and just document it, but that is what we have now. The real fix is to rename the model so it stores type, time, downloadSpeed, uploadSpeed and ping as strings, with an int id. Then HistoryDatabase uses matching setters, the adapter reads matching getters, and both explanatory comments go away. The adapter's behaviour must not change. The same values land in the same views, the parse-and-format of the download speed stays inside its try, and the exact "wifi" comparison keeps working the same way, with a null type still throwing inside the try. Only the accessor names change.

Several other places need to change with the model. HistoryFragment's delete handler has to pass getId instead of getPing, or it would hand the ping string to deleteRecord. The AppTest assertions need the new names for type, download speed and time. The tests should still confirm that a run stores type "mobile", a positive download speed and a time parseable as "dd-MMM-yyyy hh:mm:ss". They should also confirm that two runs get different times, and that deleting the first list item removes the right row.